In the grouped tree-table model, grouping by two levels goes wrong when rows under different outer groups share the same inner-group value. Those rows seem to merge or land under the wrong outer group, which corrupts the tree's structure. Each row should stay under its own outer group, whatever its inner value.

The test builds a model with two items in different `grupo.nome` groups. It sets the second item's `qtd` to 2 so both items carry the same `qtd`, then groups by `grupo.nome` and `qtd` and reloads with `setDados`. The root should still have two children. The likely cause is that the grouping code looks up existing group nodes by the inner value alone, instead of scoping the lookup to the parent group. A row whose inner value was already seen under another outer group then gets attached to that group's node. I'll fix it by scoping the lookup per parent node, or by keying on the full path of group values, rather than by patching the node counts afterwards.

I still need to check how the existing nodes are cached across calls to `setDados`, so that stale entries from an earlier grouping don't leak into the new one. The test fixes the expected count of outer groups. I may also want it to check that each outer group has one inner child holding the right item.